The cart contract describes its parameters wrongly. It says the cart is looked up by an IMEI, when the server's cart is the logged-in consumer's. It also names the two lists passed to deleteProductFromCart in the wrong order. Callers reading the contract could pass the keep and delete lists swapped.

Today the Presenter in CartContract declares loadProductFromCart(String imei) and deleteProductFromCart(String imei, deleteLineItemList, orderLineItemList). Its Javadoc says the imei string is used to look up the cart and that the lists are the items to delete followed by the full current list. Since the server resolves the cart from the logged-in consumer, that first string probably goes unused. I want to rename it consumerId and state plainly in the doc that it is ignored. Dropping the parameter would be cleaner, but that would touch every caller and implementation. A rename keeps the signature's types and positions unchanged.

The lists are both List<OrderLineItem>, so the compiler cannot catch a swap. Only the names and doc can tell callers the order. I still need to confirm in the presenter implementation that the second argument really is the lines to keep and the third the lines to delete, and that it is not the full list. Then I'll match the interface to that order. Call sites keep their positions, but each one needs a look to be sure it passes keep then delete. A test should pass distinct keep and delete lists and check that only the delete list reaches the removal request.